Code outside DebugConsoleFragment, such as tests or other classes that work with the debug console, cannot reach the fragment's console view or ask it to write its intro, because both are private. They should be reachable from outside while the intro keeps its current content.

Today DebugConsoleFragment keeps its ConsoleView in a private lateinit property, console. It writes the intro through a private writeIntro(shouldShowFullVersion). The welcome and version lines appear only when the full version is requested, and the browse message is always written. Callers outside the fragment have no way to reach either member. Several other classes are getting the same visibility widening at the same time, so I treat this as one consistent step rather than something special to the console.

I plan to drop the private modifier on both members rather than add forwarding methods. A wrapper would only duplicate writeIntro, and the behaviour stays exactly as it is. The main risk is that console is lateinit, so an outside caller that touches it, or calls writeIntro, before the view is set up will probably get an uninitialized-property exception. I still need to check where the view is assigned. A test should confirm that writeIntro(true) writes the welcome, version and browse text, and that writeIntro(false) writes only the browse message.